In the request methods, such as getDatas in IM_MuBan_Activity, the local map of request fields is called prrrrams, which reads like a typo and makes the code harder to scan and search. Rename it to a clear name without changing what is sent to the server.

In getDatas the method builds a HashMap named prrrrams and puts doctorId and a fixed type of "1" into it. It passes the map to ParamsSignUtils.getParamsSign and then posts both the signature map and prrrrams to MUBAN_LIST_GET. The name is odd and it is unclear why it is spelled this way. The same spelling appears in other request methods, for example requestQueryHistoryIms, so I rename it to params everywhere it appears so the code reads the same across files. A shared helper could remove the repeated build–sign–post code, but that is a larger change with more risk. A plain rename keeps this a purely cosmetic edit.

The behaviour must stay exactly the same. The same keys go in, the type is still hard-coded, and the map is still signed after it is filled. Both maps are still posted in the same order, .params(map) and then .params(params). Nothing else uses the local, so only its uses inside the method change. A test should confirm that the posted fields and the signature are unchanged.